In the result handling for case 203 in FriendsAddList3rdActivity, the message for the other-side add-permission dialog sits in a local variable named `string`. That name says nothing about its purpose and hides the intent. Rename it to describe what it holds, with no change in behavior.

Right now case 203 loads a default message with ResourceUtil.getString(2131830798). If FriendAddVerifyActivity.getVerifyErrorMsgFromIntent(intent) returns a non-empty value, that value replaces the default, and the result goes to ContactActions.showOtherSideAddPermissionDialog along with mContext. The logic works, but the local is named `string`, which only repeats its type. It also sits close to the type name String, so the block is harder to scan. Calling it `tip` says that it is the text shown to the user in the dialog.

This is purely a rename inside one case block. The variable's scope ends at the closing brace, so nothing outside it refers to it. I will leave the double call to getVerifyErrorMsgFromIntent alone to keep the change minimal, though caching that call in a local would be a reasonable later cleanup. Behavior stays identical, so a test only needs to confirm that the dialog still gets the default resource string when the intent has no error message, and the intent's message when it does.